The enemy and actor classes, RubberScorpion among them, refer to libGDX types and members through short, unclear names. Types appear as b_2, k, l and a_2, and fields and methods as c, d, e, f, a and b. Nobody reading the code can tell a position from a width, or an add from a get. The code probably also fails to build against the normal libGDX library. I want these classes written against libGDX's public API under its real names. Every actor must keep exactly the same behaviour: the same positions, the same offsets and the same drawing order.

RubberScorpion builds its physics body from half of the map object's bounds and attaches itself as the body's actor. It then creates a screen rectangle for the head, part index -1, and four tail rectangles for indexes 0 to 3. On each update it recentres those rectangles from the body's part positions using fixed offsets: 17.5 and 7.5000005 for the head, 12 and 8.5 for each tail part. The draw method paints the tail parts with the in-air tail texture first, then the head. The logic is sound. The trouble is that every library reference goes through a name like k, l, a_2 or b_2, with members a, b, c, d, e and f. Those names say nothing about what they mean and do not match what libGDX actually exports.

From how the names are used I can work out the mapping. k is Rectangle, whose c, d, e and f are x, y, width and height. l is Vector2, and the part positions read from its d and e, which are x and y. The letters shift between the two types, so Vector2 d is x while Rectangle d is y. That is the easiest place to slip. a_2 is Array: its b is size, a(element) is add and a(index) is get. The overload on argument type hides which call is which, so I have to judge each call site by its argument. b_2 is Batch, and its a with a region and four floats is draw. setMovementSpeed takes an l, which becomes Vector2.

I could try to keep the short names and layer something on top, but Java has no type aliases. Wrapper subclasses or helper shims would only add another level of indirection and would still not build against the stock library. Renaming directly to Batch, Rectangle, Vector2 and Array, with x, y, width, height, size, add, get and draw, is the only change that makes the code readable and matches the library as published. Each replacement is mechanical, so behaviour should not move.

The numbers have to stay exactly as they are. That includes the 7.5000005 head offset, which looks odd but is what the code does today. Rounding it is outside the scope of a rename. The loop bounds switch from b to size and keep their meaning. The constructor still creates exactly four tail rectangles. The active guards in act and draw, and the empty setMovementSpeed body, keep their current behaviour.

The other classes need the same treatment with the same mapping. Skull, Cactus and BasculeBridge read map bounds through c, d, e and f. Skull also reads its Left and Right properties through a and b, which are containsKey and get, while Cactus reads them through b alone. Skull fetches animation frames through a, which is getKeyFrame, and Cactus keeps a list of part positions in an Array of Vector2. Several other files depend on the same names, and their part-position accessors probably return Vector2. Those still need a look so that every file agrees once the rename is done.

A test should confirm that the project builds against the standard library. It should also confirm that a RubberScorpion built from a known MapObject ends up with four tail rectangles. After an active update, the head rectangle's x and y should equal the transformed head part position minus 17.5 and 7.5000005, and each tail rectangle should sit at its part position minus 12 and 8.5. Checking that draw is called once per tail part with each rectangle's x, y, width and height, before the head, pins down the drawing order.